The balance top-up test confirms the commission, the amount to pay and the new row in payment history. It never checks the balance figure on the main screen. A top-up that succeeds but leaves the displayed balance stale would still pass. The test should pin the balance before and after.

Today `aTopUpShowsTheCommissionPaysOnTheCardPageAndGrowsTheBalance` opens the balance tab and types 150. It checks the "3.00 ₽" commission and "153.00 ₽" to pay, pays on the card page, and ends on `PaymentHistoryActivity` with a "+150.00₽" first row. The test name promises that the balance grows, but nothing reads `text_bonus_ruble`. A screen that fails to refresh after returning from payment would go unnoticed.

I'll read `text_bonus_ruble` right after `balanceTab()` and expect "1500", which is probably the test server's seeded balance and needs a look. At the end I'll finish the history activity, settle, assert that `MainActivity` is on top again, and expect "1650". That checks the credited amount, 150 and not 153, and it checks that the main screen refreshes on return rather than only the server.